The loading-state enum in app.api is called LoadingState2. The name says nothing about what the type represents, and it reads like a leftover duplicate. It should have a clear, descriptive name so that every observer of loading progress shows its purpose when read.

RewardListLoadStateObserver, like many other observers, implements Observer<LoadingState2> and switches on the state in onChanged after a null check. The only problem is the type's name. Renaming it to LoadingIndicatorState says what it drives, which is the loading indicator. I am keeping the enum's constants, such as LOADING, exactly as they are. That way the switch statements and the fragment handlers keep their meaning, and the change is a pure rename. Adding an alias or a wrapper type would leave two names for the same thing, which is the confusion I am trying to remove.

Every observer has to move together, and each one needs its import, its generic parameter and its onChanged signature updated. Otherwise the LiveData type parameters will not line up and the build fails. That includes the about, login, request-key, content, feed and profile observers. The enum declaration, the view models that expose the LiveData, and the handleLoadState methods probably need the same rename, and I still need to check them. Behaviour does not change, including the null handling in each observer. A successful compile plus the existing observer tests should be enough to confirm the rename.